Renewing the Itaú Pix certificate through the service fails. The code always treats the first line of the response body as the client secret, but a renewal response carries only the certificate. As a result, renewal loses the first certificate line and corrupts the stored client secret. Renewal should keep the existing secret and save the certificate intact.

Right now, after the certificate request returns, the code takes resposta.getBody(). It cuts everything up to the first "\n", strips "Secret: " and carriage returns, and uses the result as clientSecret. The rest of the body becomes crtString, which gets written to the CRT file. That layout holds for the initial request, where the first line carries the secret. A renewal, which I take to be the path where cddr is non-null, returns only the certificate. So the parse turns the certificate's first line into the secret and drops that line from the file.

My fix is to default clientSecret to pixGateway.getItauClientSecret(). I only split off the first line when cddr is null. For renewal the body is written unchanged and the existing secret is kept. I'd rather branch on cddr than sniff for a "Secret:" prefix, because the code already uses cddr to tell the two calls apart. A test should check both paths: the initial request extracts the secret and writes the certificate without its first line, and a renewal keeps the gateway's secret and writes the full body.